The channel registry is still keyed by the old channel type and builds the tags request path through a string helper. The rest of the code is moving to a different channel enum and to going through the registry's getters for the push, email and SMS managers. Lookups that use one key type cannot find managers stored under another, and callers that reach the managers through the registry need every channel to resolve to the one shared instance. The registry should use the same channel keys as everything else. Its behaviour must stay exactly as it is now.

Right now `ChannelRegistry` creates each channel manager lazily. `getEmailManager`, `getPushManager` and `getSmsManager` each check whether `channelManagers` lacks the entry or holds null for it. Only then do they take `LOCK`, check for null a second time, put a new instance and return the cast entry. All of that is keyed by `ChannelType.EMAIL`, `ChannelType.PUSH` and `ChannelType.SMS`. The tags method can send a request to "players/" plus the player id plus "?app_id=" plus the app id. It goes through `Strings.concat`, with a `ChannelResponseHandler(pushManager, 1)`, a 60000 timeout and the "CACHE_KEY_GET_TAGS" cache key. The value it returns comes only from local pending state.

The need comes from the code around the registry. `OneSignalInitTask` is switching from `UserStateSync` to `ChannelRegistry.getPushManager()`, `getEmailManager()` and `getSmsManager()` to clear location and to mark each channel ready to update. The channels are now keyed by `MessageChannel`, so the registry has to store and look up its managers under that type. If two key types were mixed, a getter could miss an entry that is already stored and build a second manager. Then `clearLocation` and `setReadyToUpdate` would act on different objects.

I'm doing a straight rename of the keys in all three getters rather than adding a mapping or an alias between the two types. A translation layer would keep two names for one idea alive and invite exactly that mismatch. The rename leaves the locking pattern, the casts and the concrete classes untouched. For the path, I'm replacing `Strings.concat` with plain `+` concatenation. It builds the same string and drops one helper from this call. The handler, timeout and cache key stay the same.

There are a few edge cases. The unlocked outer check and the inner null check under `LOCK` keep their current shape, so concurrent first calls still create one instance per channel, as they do today. If the player id or app id is null, `+` writes "null" into the path. I still need to confirm that `Strings.concat` behaved the same way, so the request doesn't change. Outside these getters, the declared key type of `channelManagers` probably has to become `MessageChannel` as well. Any remaining references to `ChannelType` elsewhere need a look. `OneSignalInitTask` also now calls `ChannelRegistry.addListenerToAll` with the location, and that has to exist and accept a `LocationPoint`.

A test should pin down a few things. Each getter should return the same instance on repeated calls, including when many threads call it at once. The three channels should get distinct managers. A manager reached through `getPushManager()` should be the same object whose pending location is cleared during init. The tags request path should stay exactly "players/<id>?app_id=<appId>", with the handler kind 1 and the 60000 timeout unchanged.